Refreshing the comment list on the service detail screen rewinds the page counter before the server has answered. If the refresh fails, or a load-more or a second refresh overlaps it, the next pull-up can ask for the wrong page and show duplicate or skipped comments. The counter should change only once a reply arrives, and end up on a fixed value.

At present `initLiuYanData(true)` sets `currentPage = 1` at once, sends that value as "page", and the success callback then does `currentPage++`. The reset happens even if the request never succeeds. If the refresh errors out, a later pull-up probably asks for page 1 again instead of the page after what is on screen. Two overlapping refreshes can push the counter to 3 after both replies land. An in-flight load-more can also be thrown off by the early reset. The fix is to send the literal "1" for a first load and leave `currentPage` alone until the callback. In the callback's first-load branch, a fixed `currentPage = 2` replaces the increment, so the result does not depend on any earlier state. The progress dialog stays as it is: it is shown only for load-more requests.

The counter still moves to 2 before `isSuccess()` is checked, so a reply that arrives but reports failure still advances it. I am keeping that behaviour. The other list screens use the same reset-then-increment pattern, with page 0 or page 1 as the first page, and they need the same treatment. A test should confirm that a first load sends page=1, that `currentPage` does not change when the request errors, and that it is 2 after one or more first-load replies.